Tapping the "Scan QRIS" item in the home top menu does not open the QR scanner. The server sends that item's url as "scan-qris", or as the older qris_scan account link, and the app treats it as an ordinary link. The scanner should open, and other items should still open their own screens.

Today TopMenuView gives each item a lambda that calls scanCallback.onDismiss() only when the url equals exactly "scan". Anything else goes to activity.prefs.openUrl. The server's scan item carries "scan-qris" or a link starting with the legacy nobu qris_scan path, so it never matches "scan" and gets routed as a normal URL. LinkClickListener already makes the right check in mode 0: an exact "scan-qris" or a legacy qris_scan prefix fires the dismiss callback, and anything else calls appStore.openUrl. Reusing it keeps one definition of "is this the scan link" and avoids a second copy of that string test here.

LinkClickListener currently holds a QrisHost, so I retype it to take a TopMenuView. Mode 0 then calls host.scanCallback.onDismiss(), and the other paths call host.activity.appStore.openUrl. Non-scan items would move from prefs.openUrl to appStore.openUrl, and I still need to check that both route URLs the same way. Other callers of LinkClickListener with a QrisHost also need a look. The class comment should name the real trigger urls. A Robolectric test in HomeNavigationTest should check two things: tapping "Scan QRIS" in topMenu starts BarcodeScannerActivity, and tapping another item such as "Riwayat" still opens TransactionsActivity.